The billing-information screen still imports AccountApiService, BundleKeys, TextFormatter and NetworkFallback from old package locations. Those classes are being consolidated into single canonical packages across the app, so this file should reference the consolidated locations and keep compiling once the scattered copies go away.

Right now this billing-info file pulls AccountApiService from app.core.base.data.remote.account, BundleKeys from app.core.base.presentation.common, TextFormatter from app.core.base.util and NetworkFallback from app.support.rx.fallback. The consolidation gives these types one home each. AccountApiService lives under app.mobile.core.data.remote.service, BundleKeys under app.android.core.ui.constant, and TextFormatter under app.util, which is where every other caller is being pointed. NetworkFallback is going to app.network. The fix is to update the import statements only. The code that uses these types stays as it is, because I'm assuming the classes keep the same names and public members.

Before I rely on that, I need to check that the relocated TextFormatter and NetworkFallback expose the same methods this file calls. If a signature changed, the file probably won't compile, or it could behave slightly differently. The other imports, such as app.common types, the adapter, and the view model, stay untouched. The sibling saved-passenger screen is getting the same treatment, and the remaining callers of the old packages will need the same update. A compile of this module plus any existing screen test confirms nothing else broke.